Contact rows, user cells, headers and several other views each build avatars from a separate AvatarImageView type, even though the shared BackupImageView component already does the same job. The wanted outcome is for all of these views to use the shared BackupImageView component, so avatar handling is consistent and one redundant view type can go away.

ContactItemView declares its public avatarView as an AvatarImageView, builds it with the context, and sets a 23dp round radius for the 46dp circle. The same type shows up in UserCell, HeaderView, ParticipantRowView, PeerHeaderView and PromoCardLayout. It is also cast or read in BanConfirmRunnable, ListenerAdapter2 and MultiTypeAdapter. Callers use setRoundRadius and setChat on it, and org.telegram.ui.Components.BackupImageView probably offers those too. I still need to check that before swapping. I'll change the field type and the constructor to BackupImageView and add the import. The layout and the radius stay as they are.

The field is public, so its declared type is what callers compile against. Changing only the instance would not be enough. Every reader and cast has to move in the same step, in all the files that touch it, and I need to search for any that remain. Once nothing refers to AvatarImageView, it can probably be deleted. A test should confirm that the avatar still renders round at the same size and that setChat still shows the chat image.